The password-change screen keeps its three input fields in members named oxPase, oldPase and newPase, and the names do not match their roles. The field called "old" actually holds the new password, the one called "new" holds the confirmation, and the real current password sits in an unclear "ox" name. Anyone reading or editing the submit logic has to keep a mental translation table, which makes it easy to send the wrong field or toggle visibility on the wrong input. The members should be named for what they hold. Behaviour must stay exactly the same.

Right now the activity binds three MyEditText members in its setup code. oxPase is bound to R.id.new_pase, and the inline comment calls it the original password. oldPase is bound to R.id.configr_pase, the new password. newPase is bound to R.id.aconfigr_pase, the re-entry. In the click handler, the test_new_pase_bt button toggles plain-text display on oldPase and the test_configr_pase_bt button toggles it on newPase. On top_confirme the handler checks all three for trimmed emptiness and compares newPase with oldPase untrimmed. It then puts oxPase's trimmed text under "old" and newPase's trimmed text under "new" before calling httpHelper.put on ApiUrls.passwordUrl. The code is correct, but the names say the opposite of what the fields do. The Javadoc above the declaration exists only to explain that mismatch.

The fix is a rename of the three members to currentPasswordEdit, newPasswordEdit and confirmPasswordEdit. These follow the order in which the user fills the fields and the roles the Chinese comments already give them. I'll use those names in every spot: the declaration, the findViewById assignments, both visibility toggles including the postInvalidate call, the emptiness check, the equality check and the two map.put calls. The Javadoc and the toggle comment get rewritten in the new terms. They then describe the data flow plainly instead of warning about misleading names.

The layout IDs are also misleading, for example new_pase holding the current password. I am not renaming them. They live in the layout resources and may be referenced from other places, and touching them would widen the change beyond this file. The Java names are what people read when they edit the logic, so fixing those gets most of the benefit at the least risk. The button members cuotteYan1 and cuotteYan2 are unclear too, but I'll leave them alone to keep this change focused on the password fields. The isNewVisible and isConfirmVisible flags already fit the new names.

The main risk in a rename like this is swapping two fields by accident, which would still compile. Every usage needs checking against the original mapping. "old" must still come from the field bound to new_pase, and "new" from the one bound to aconfigr_pase. The equality check must still compare the configr_pase and aconfigr_pase fields. The first toggle must still act on configr_pase and the second on aconfigr_pase. The order of operands in the emptiness check and in equals does not change the result, but I'll keep it as it is anyway.

Some existing quirks stay as they are, and no new behaviour comes in. The equality check runs on untrimmed text while the values sent are trimmed. Only the first toggle calls postInvalidate. The visibility flags are flipped after the if/else. These are separate from naming and out of scope here. The members are private, so no other class should reference them, though a quick search of the project to confirm nothing reaches them by reflection or similar is still worthwhile.

A test for this would pin the mapping down so a swap cannot slip through. With distinct values in each of the three fields, the request map should carry the current-password value under "old" and the confirmation value under "new". Mismatched new and confirm values should produce no request. Each toggle should change the transformation method only on its own field, and blank or space-only input in any field should show the empty-password toast.